Scanning a contact card whose fields hold fewer comma-separated parts than the app expects, such as a name with no comma or an address with only two parts, should not fail. The contact should be stored with the parts the card gives and blanks for the rest. Separately, when the system destroys and recreates the main screen (for example on rotation) while the "add contact" or "add document" confirmation is open, the dialog should come back and still record the scanned code once confirmed. Both cases are common at a stand and lose a visitor's lead today.

In `parseMeCard`, the N, NOTE and ADR fields are split on commas and read by fixed index: index 1 for name and note, and up to index 4 for the address. A card like `N:Dupont;` or `ADR:Paris,France;` yields fewer parts, so the fixed index reads past the end of the split array and the scan throws instead of storing anything. I am adding a small `part` helper that returns the element at an index, or an empty string when the array is shorter. The joins keep their spaces, so "Dupont" stores as "Dupont ", "Acheteur" as "Acheteur ", and "Paris,France" as "Paris France   ". That keeps the stored shape the same as for full cards rather than trimming or reformatting. The test should pin these exact strings alongside the other fields.

For the dialogs, the new test builds the activity through an `ActivityController`, scans "A-2002", recreates, and clicks the positive button on the dialog found by the tag "add contact dialog". It then expects the lead "A-1001 -> A-2002". It repeats the same steps for "D-0042" with "add document dialog". For this to pass, the dialog probably has to keep the scanned code in state that survives recreation and find its callback again through the new activity rather than a captured reference. I still need to check how those dialogs are built and wired. After confirming, the test awaits a new scanner, as the non-recreated cases do.

I am also tightening the existing URL-scan test. It now waits until the content's URL equals the scanned address, not merely until any `WebFragment` shows. A web page may already be on screen before the scan is handled, so the old condition could probably pass too early. Related work elsewhere stops the badge refresh thread in `onDestroy`, which matters once tests recreate the activity repeatedly.